The option label row calls its button scope through an unclear one-letter method, `a`, to make the label text fill the remaining width beside the trailing arrow. Readers cannot tell what the call does. It should read plainly as a weight call, and the layout should stay exactly the same.

In OptionLabelContent, the label text gets its modifier from `buttonScope.a(t2.n_2.s, 1.0f, true)`. The arguments are a base modifier, a 1.0f fraction and a true flag, and that matches a row-scope weight with fill set. So the text probably takes all the space not used by the arrow icon. The trouble is only the name. The scope method is called `a`, which hides its meaning, so I am renaming it to `weight` and updating this caller. The arguments and the text call around it stay as they are.

The rename has to happen on the scope type itself, and every other caller of `a` on that scope must be updated in the same pass. Other classes may also have methods named `a`, so I will rename through the type rather than by text search, to avoid touching the wrong ones. Behaviour must not change. A check that the label still fills the row and the arrow stays at the trailing edge would confirm that.